In DownloadTask, the field that holds the DownloadListener is named taskInfo, and so is the matching constructor parameter. The name suggests descriptive metadata about the task rather than a callback object. This misleads anyone reading or calling the class, for example where TaskQueue passes task.taskInfo into FileDownloadThread. The field and parameter should carry a name that says they are the task's download listener, with behaviour unchanged.

DownloadTask stores a DownloadListener in a public field called taskInfo. The long constructor sets it from a parameter of the same name. The Parcel-reading path restores it with in.readValue using DownloadListener's class loader. The Javadoc on copyFrom(FileDownloadTransferModel) also says taskInfo is left untouched. Nothing about the type or its use fits "info", so I'm renaming the field, the constructor parameter, the parcel assignment and the Javadoc mention to listener. I'm choosing a plain rename over wrapping the field in a getter because the class already exposes most of its fields as public fields, and a getter for this one would be inconsistent.

Because the field is public, every external reader breaks until it is updated. TaskQueue is one: it hands task.taskInfo to FileDownloadThread along with the task, so it needs to use task.listener. Other call sites that read the field or pass the positional constructor argument still need a search. Parcel order is unaffected, since only the name changes, but the write side of the parcelable probably references the field too and needs the same edit. There is no behaviour to pin in a test beyond the project compiling. If a parcel round-trip test already exists, it should still show the listener surviving unchanged.